ParcelableResult carries a result receiver across processes through its own interface, ResultReceiverInterface, whose method is sendResult. Peers elsewhere speak the standard android.support.v4.os.IResultReceiver contract, and the parcel constructor already looks up that descriptor. Keeping a parallel interface means duplicated binder plumbing, and it risks mismatched method dispatch with those peers. ParcelableResult should use the standard IResultReceiver contract throughout, both when receiving and when sending. Callers of ParcelableResult.send and the onReceiveResult override should behave as they do today.

Right now the class stores a ResultReceiverInterface. On unparcel, it queries the binder's local interface under the "android.support.v4.os.IResultReceiver" descriptor. If the result is a ResultReceiverInterface it uses it directly; otherwise it wraps the binder in ResultReceiverInterface.Stub.Proxy. The inner ResultReceiverStub overrides sendResult and forwards to onReceiveResult. The outer send calls receiver.sendResult and swallows RemoteException. So the code names the standard descriptor but routes everything through a homegrown interface. A peer built on the real IResultReceiver would then depend on that interface matching the real one's transaction codes, which I have not checked.

The cleanest move is to type the field, the local variable and the stub's base class as IResultReceiver, and rename the override to send. Unparceling can then go through IResultReceiver.Stub.asInterface(binder). That already does the local-versus-proxy choice the hand-written ternary did, so I'd rather not keep a copy of that logic. The queryLocalInterface call then no longer decides anything; I can leave it for now, though it is probably dead. The null-binder case still yields a null receiver, and send still does nothing when the receiver is null. Remote failures stay silently swallowed.

Outside this file, ResultReceiverInterface and its Stub are probably unused after this, and other files that reference it need a look. The android.support.v4.os.IResultReceiver import has to resolve in the build. A test should parcel a ParcelableResult and unparcel it, then call send on the copy. It should check that onReceiveResult fires with the same code and bundle, in-process and across a remote binder, and that a null binder leaves send a no-op.